Two static flags in GameScreen have names that say the wrong thing. drawCalendarHeader is really a reduced-graphics switch: it suppresses shadows, effects and night image conversion. drawDayGrid really tracks whether night images are active. These misleading names make the rendering code hard to follow and easy to misuse, so both flags need names that match what they do.

The flag named drawCalendarHeader has nothing to do with a calendar header. EnterMapAction sets it from owner.selected != 0, and when it is true, several things are skipped. MapCharacter and Creature stop drawing shadows. Effect.updateAll, paintSpawned, paintEffects and spawnGroup return early, although spawnGroup still records the weather first. The hourly day/night image swap is also skipped. That is a low-graphics mode, so I am renaming it lowGraphics. drawDayGrid is set true in night hours and false in day hours, and it decides whether the day images need reloading, so nightMode fits it. A rename is clearer than adding comments that explain the misleading names.

Behaviour must stay exactly the same. Every read and write moves to the new names, including the reset block that sets both flags to false, and the comments that mention the old names are updated too. The AccountJobsTest assertion changes to lowGraphics. Other files that reference either field probably exist and still need a search so nothing is missed. The tests should still pass without changes beyond the renamed field.